The chat list adapter resolves the last-message text color through an unclear helper, `d0.b_2.b`, rather than the standard AndroidX color lookup. This makes the typing and normal message coloring hard to read and maintain, and ties the adapter to an opaque dependency. It should use the standard support-library way of resolving color resources, with no change in visible behavior.

In the chat row binding, `lastMessage` gets one of two colors. If the contact is typing, it shows the `text_typingsecond` string in `colorSecondaryWA`. Otherwise it shows the last message or `text_no_chat_msg` in `colorWaText`. Both branches set the color because a recycled row keeps the color from its previous bind. The color itself comes from `d0.b_2.b(context, colorRes)`. It is unclear what that helper is. It seems to take a context and a resource id and return a color int, so `ContextCompat.getColor` is the obvious drop-in. That needs an import of `androidx.core.content.ContextCompat`.

I'll switch both branches together so they stay consistent, and keep the text and branching logic exactly as it is. Afterwards I should check whether anything else still uses `d0.b_2` and whether the helper can go. A test or manual check should confirm two things: a typing row shows the secondary color, and a row recycled from typing back to normal gets the regular text color again.